The trivia question screens launched from the stadium are not wired into the app's fragment injection. The score-prediction screen, the multiple-choice screen and the multiple-choice-with-images screen open with no presenter and no image loader set, so they cannot load their question or post an answer. The stadium fragment and the single-option trivia screen also lack the trivia navigation object they now expect. Every trivia question type should open with its questions taken from the launching activity, be able to submit answers, and route to the next trivia step just as the single-option screen already does.

Today the fragment component in this file implements the injector interfaces for many screens, and for trivia only `app.trivia.TriviaFragmentInjector`. That covers the single-option trivia fragment, which gets a presenter built from the trivia service, connectivity, logger, the question list read from the activity intent, and the presenter context, plus `networkImageLoader`. The prediction, multiple-option and multiple-images fragments have injector interfaces of their own, but nothing here implements them, so those fragments never get their dependencies. The stadium fragment gets its challenge and stadium navigators but no trivia navigation, and the single-option fragment gets none either.

The fix is to have `AppFragmentComponent` also implement `app.trivia6.TriviaFragmentInjector`, `trivia.TriviaFragmentComponent` and `app.ui.trivia.TriviaFragmentInjector`, and to add one inject method per fragment, each modelled on the existing single-option method. I am keeping the same by-hand construction instead of adding generated bindings, because everything else in this component is wired that way. The prediction presenter takes service, connectivity, logger, questions and context. The two multiple-choice presenters also take `singleton.userService`. In `BaseTriviaMultiplePresenter` the user is now loaded through `getUser(false)` and not through `setPushEnabled(false)`, so user service access matters there. The two `TriviaPresenterImpl` classes now name their concrete fragment as the view type instead of `Any`, so each presenter goes to the fragment it matches. The multiple-option presenter also switches its question type to `app.trivia4.Question`, which fits the `getParcelableArrayListExtra<app.trivia4.Question>` call I use.

Each screen reads its questions from a different extra key: the prediction, multiple and multiple-image activities' `EXTRA_KEY_QUESTION` strings. I keep the `!!` that the single-option path uses. A launch without the extra then fails right away rather than showing an empty question. That key has to match what the launching activities put in the intent, and I still need to check that against the launcher code. Every trivia fragment, the stadium fragment included, gets a fresh `app.trivia.launcher.TriviaRouter()` as `triviaNav`. The router holds no state, so a new instance per injection should be fine, though I should confirm it has no constructor dependencies.

Other changes have to go in with this. The activity component needs to inject the prediction activity and the GalvoNex activity with lazy fragment providers. The base Hilt wrapper for the prediction fragment needs real method names (`getContext`, `generatedComponent`, `onAttach`) and a presenter bound that extends `PresenterContract`, or these injectors won't be reached. The override names here, `injectFragment` and `inject`, have to match the interface declarations exactly.

A test should start each trivia activity with a question list in its extra and check that the fragment's presenter, image loader and `triviaNav` are not null. It should also check that the presenter holds the questions it was given. One more check: the stadium and single-option fragments should now receive `triviaNav`.